Every call site that looks up an OSGi service still wraps the result in an explicit cast to the interface it just asked for, such as IUserConfiguration or IConfigurationService. The casts add noise and are redundant now that the lookup is typed by its class argument. The call sites should use the returned service directly, with the same behaviour.

In the save path and in load, this class fetches IUserConfiguration through OSGiServices.get and casts the result to IUserConfiguration before calling getDocument, generateName or getElement. It does the same with IConfigurationService for the fallback lookup. The cast repeats the class literal already passed in. Since OSGiServices.get returns the requested type, probably through a generic signature, the cast does nothing except clutter long lines. I drop the casts and chain the method calls directly. I keep behaviour identical: the user element still takes precedence, and the service-wide configuration is still the fallback only when the user element is null. I am not caching the service in a local, even though the code calls OSGiServices.get twice in a row. That keeps this a pure cleanup.

The same pattern recurs elsewhere: ServiceConfiguration, ApplicationFrame (including OSGiServices.fetch), ControlAttributes, PressureBar, and ActionManager's DrawTools2.invokeInAWTWaitAndGet. I clean those up too. No behavioural test is needed beyond compiling cleanly without unchecked or redundant-cast warnings and the existing configuration load and save tests still passing.